The device manager screen's code is harder to read than it should be. The list adapter field is called `deviceAdapter2`, which suggests there is a first adapter somewhere when there is only one. Two comments also mislead: one says the "side menu" stays open after a menu item is chosen, and another says sharing happens when "d() holds", which tells a reader nothing. Please give the adapter a clear, descriptive name and make those comments match what the code actually checks and does. Behaviour must not change. This is a readability cleanup for future maintainers.

The fragment holds one `DeviceListAdapter` in a private field named `deviceAdapter2`. `setupRecyclerView` creates it, gives it a listener whose `onDragEnd` saves the order and then calls `notifyChanged`, attaches it to the `RecyclerView`, and passes it to the `SwipeCallback` behind the `ItemTouchHelper`. The view setup also reads its item count to set badge 3. `refreshList` reloads it, notifies it, and updates the same badge. Nothing here uses a second adapter, so the "2" only raises the question of where a first one went.

The two comments are a separate problem. After the menu-item switch, the code calls `getMainActivity().setMenuOpen(true)`. The comment says this keeps the "side menu" open. This handler deals with option items by id, so "option menu" is probably the right term, but I should confirm what `setMenuOpen` controls in the main activity before I settle on the wording. In the export path, the condition is `exportedDoc != null && exportedDoc.exists()`. The comment instead says the document is shared when "d() holds". That name is unclear and matches nothing in the condition. It should simply say the document exists. I will leave the rest of that comment alone: it says the other branch only logs, and only in debug mode.

I prefer a plain rename to `deviceListAdapter` over anything larger. It matches the class name, it is unambiguous, and it touches nothing else. I considered making the adapter a local variable, or fetching it back from the `RecyclerView`, but `refreshList`, the drag listener and the badge update all need it later, so a field is still the right home. Restructuring would go beyond a readability fix and could risk behaviour. I will keep the order of calls exactly as it is, including `saveOrder` before `notifyChanged` in `onDragEnd`, because the existing comment depends on that order so the list and the saved order stay in sync.

Because the field is private, every reference to it lives in this class. That includes the one inside the anonymous `Listener`, which captures the field rather than a local. I need to rename all of them together, or the build breaks. Other files are part of the same cleanup. They need their own look for similar stale names or comments, but they do not read this field directly. I should also check for reflection, or for string references to the old name in resources or tests, though none is likely for a private member.

No runtime behaviour changes, so the main check is that the project compiles and the existing tests still pass. If there is an instrumentation or UI test for this screen, it should still confirm the following: dragging a row saves the order, swiping still deletes, the badge count matches the list size after a refresh, and choosing a menu item leaves the menu open.